The network loaders in the search and feedback screens copy the endpoint URL and the token into StringBuilders and then call toString() on them at once. This adds noise and no behaviour. The code should pass the native values directly, so the request code is easier to read and the same across screens.

In the cadre loader, the value from getCadre() goes into one StringBuilder and the value from TokSe() into another. The first is turned back into a string to build the URL. The second is turned back into a string when it is put under "TokSe" in the request JSON. Neither builder is ever appended to or changed, so each round trip gives back the same string. I can pass getCadre() straight to new URL and put TokSe() straight into the JSON.

One difference is when TokSe() gets called. It now runs after the connection setup and connect() rather than before, but the token itself should come out the same. I could keep a local String for the token, which is what the Search_Result loader does, but a single call site makes that unneeded here. The same cleanup applies in Search_Desig, District, Feedback, Search_Dept and Search_Result, and in Search_Result the redundant url.toString() on a String goes as well. A test should check that the request URL and the TokSe field match the native values exactly.